The ad data holder used by the ad view models exposes its loaded ad objects (the GDT view, the CSJ express ad, the GM native ad) and its render/close callbacks only through Java-style getter and setter methods. Kotlin callers reach the same values in different ways: one model calls methods like setMTXADView and getCTTNativeExpressAd, another uses derived names like mtxadView and mgmNativeAd. I want the holder to expose these as ordinary Kotlin properties with one consistent set of names. Every call site should read and assign them the same way, so the ad loading and rendering code is easier to follow and change.

In AdDTModel, after a load succeeds I store the first returned ad on the holder by calling setMTXADView, setCTTNativeExpressAd or setMGMNativeAd, depending on the source. At render time I read it back with the matching getter. The render callbacks are registered with setOnAdRendered, setOnAdRenderFailed and setOnAdClosed, each given a trailing lambda. NSXXLDTAdViewModel uses the same holder but reads adBean.mtxadView, adBean.cttNativeExpressAd and adBean.mgmNativeAd, names derived from those getters. So one class has two spellings for the same data.

The holder is probably turning into a Kotlin class with plain properties: mTXADView, cTTNativeExpressAd and mGMNativeAd for the ad objects, and onAdRendered, onAdRenderFailed and onAdClosed as function-typed properties. Once that happens, the explicit get/set calls and the derived lowercase names stop resolving. Every caller then has to move to direct reads and assignments such as mAdData.mTXADView = list[0] and mAdData.onAdClosed = { ... }. I'd rather use properties than keep hand-written accessor methods in Kotlin. Properties give one name per field. They also let NSXXLDTAdViewModel read the current failure callback before wrapping it, which it appears to do through existingRenderFailed.

The behaviour must not move. The callbacks are still assigned before any render starts, so a result reported synchronously is not missed. The null checks on each ad object stay as they are, and notifyAdRenderFailed remains a method call for the missing-ad case. Assigning a callback property replaces any earlier one, as the setters probably did. I need to confirm the setters did not chain or store several listeners. Any remaining Java callers would now see the generated accessors. Callback setters from Java would take a Kotlin function type, so those call sites need a look. I also need to search the other models for leftover get/set or lowercase usages.

A test should set each ad object on an AdData and read back the same instance. It should assign onAdRendered, onAdRenderFailed and onAdClosed, then check that notifying render failure calls the assigned lambda exactly once. It should also check that a later assignment replaces the earlier callback. In AdDTModel, it should check that a missing GDT or CSJ ad still hides and clears the container.